The trainer DI definitions in trainer.di run on project-local copies of the Kotlin runtime helpers: app.functions.TwoArgFunction, app.runtime.LambdaBase and app.runtime.ClassRefs. These copies have to be kept in step with the real Kotlin runtime by hand, and they make the definitions look unlike ordinary Kotlin lambdas. The definitions should build on the standard Kotlin runtime types directly. Every definition must still resolve the same dependencies in the same way.

Right now TrainerChallengeFactory extends LambdaBase and implements TwoArgFunction. It builds a StarterPokemonByGeneration by calling $this$factory.get with ClassRefs.classOf(...) for CoroutineContextProvider and for PokemonRepository, passing no qualifier and no parameters. Its siblings follow the same pattern: TrainerDetailsViewModelFactory, TrainerRepositorySingleton, PokemonCaptureFactory and TrainerScreenViewModelFactory. The koin-style get expects a Kotlin class reference, and the standard way to produce one is Reflection.getOrCreateKotlinClass. ClassRefs.classOf is presumably a wrapper for the same thing. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection. I am not keeping the local helpers as aliases, because that would leave two parallel paths in place.

The swap has to be consistent across every definition in the package, including the ones in other files. Each one must keep the exact types, argument order and null qualifier/parameter arguments. TrainerRepositorySingleton also calls ScopeLookups.checkAndGet with a raw UserDaoHolder.class, which is a different path, and I am leaving it as it is. Before I delete anything, I need to check whether any code outside this package still uses app.runtime or app.functions. I also need to check that the module registration code accepts a Function2 where it took TwoArgFunction before. A test should start the module and resolve StarterPokemonByGeneration, StarterViewModel, LoginUseCase, WelcomeViewModel and UserRepository. It should check that two factory lookups return distinct instances and that two UserRepository lookups return the same one.